The modulation classes use names that misdescribe what they hold. The constant passed as bitWidth is really a blank signal level, bufferSizes holds per-bit sample lengths, and the wave tables are named as if they were data blocks. Rename them across the hierarchy so the tone-generation code reads correctly, with no change in behaviour.

In KcsModulation the private helper bitsPerSample returns 2 for speed 11 and 1 for every other speed. Its own comment calls these header units, so the name is wrong. I'll rename it headerBitsAt and change headerBits and headerDuration to call it. headerDuration multiplies by bufferSizes[1], and ToneModulation now calls that array bitLengths. The constructor parameter bitWidth also has to become blankLevel to match the superclass. ToneModulation.create always passes 128, which is a mid-level sample value and not a width.

This is a pure rename. Doing it one class at a time would leave the hierarchy inconsistent, so every subclass changes together: Kcs1800, Kcs2400, Orange and Pwm, plus BitModulation, which probably forwards the constructor arguments. Callers of the renamed abstract methods, such as spaceCycles and markLength, still need a look. Existing tests on encodedLength and headerDuration should give the same values before and after, including the speed 11 case, which gives two header bits.